The obvious-death list adapter, along with several other adapters, still calls Kotlin runtime helpers through short, unclear names. These include a kc.j_2 type for the unit value, vc.g_2.a and vc.g_2.f for equality and null-parameter checks, and cd.m_2.V for trimming. Anyone reading or maintaining the binding code has to guess what these calls do. The adapter should refer to the standard Kotlin runtime types and functions by their real names so the code reads plainly. Behaviour must not change: row images, the trimmed reason text and the click handling should all work exactly as before.

Today ObviousDeathAdapter's onBindViewHolder keeps a local of type kc.j_2. It compares the item's selected flag to Boolean.TRUE with vc.g_2.a and assigns kc.j_2.a as the unit value when the flag is non-null. It trims the reason text with cd.m_2.V(...).toString(). onCreateViewHolder guards the parent with vc.g_2.f(viewGroup, "parent"). None of these names says what it does. From how they are used, they are probably the Kotlin runtime's Unit, Intrinsics.areEqual, Intrinsics.checkNotNullParameter and StringsKt.trim. The same pattern appears in the patient cell, selected parts and unit medicines adapters, which I am updating in step.

I'm going to swap each call for its standard counterpart and import kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The local becomes a Unit and takes Unit.INSTANCE. The selected check becomes Intrinsics.areEqual against Boolean.TRUE, and the reason text goes through StringsKt.trim. The parent check becomes Intrinsics.checkNotNullParameter with the same "parent" message. I could instead rewrite the tri-state logic as plain Java and drop the unit variable entirely, since it only feeds the later null check. That would mix a restructuring into what should be a pure renaming. I'm keeping the control flow and the image choices exactly as they are.

The edge cases are the three states of selected. For TRUE, Yes shows selected and No shows unselected. For FALSE, the reverse. For null, the unit stays null and both images show unselected. areEqual must keep treating a null first argument as not equal, and that path is never reached with null anyway, because of the outer check. The reason name goes through String.valueOf before trimming, so a null name still becomes the text "null". I'm keeping that as it is rather than changing behaviour here. Trim semantics must be the ordinary whitespace trim. The inflate call and the DispatchClickListener and RequestClickListener wiring stay untouched.

Other files need the same treatment, and I still need to check that every remaining call site of those helper names is covered. That includes Function1-typed callbacks like onPositionSelected and onSelectionChanged, and RecyclerView base types in SelectedPartsAdapter. A test should bind rows with selected TRUE, FALSE and null and assert the drawable set on imgYes and imgNo each time. It should also bind a name with surrounding spaces and check that the reason text is trimmed. Finally, it should confirm that creating a view holder with a null parent still fails with the "parent" message.